The interstitial ad listeners, which now live as their own classes in a separate callbacks package, need to get at the player activity's ad and dialog state. Today the activity keeps no such state where they can reach it, so pre-playback ads and the subtitle dialog cannot be handled.

Right now `SeldeLioMainPlayer` exposes `currentMedia`, a private `playerController` and the injected `sharedPreferences`. It has no field for either interstitial or for the subtitle dialog. The listeners in `app.player.callbacks` each get only the activity, a pending `MediaSource` and a position. Whatever they do with the AppLovin or AdMob ad therefore has to go through the activity. The ads load asynchronously, after the listener is built, so passing the ad into the constructor does not work. The state has to live on the activity and be reachable from another package.

I will add three public fields for the `MaxInterstitialAd`, the AdMob `InterstitialAd` and the subtitle `Dialog`. I will write their types fully qualified so the activity's imports stay as they are, and document each field's lifecycle. The AppLovin ad is loaded again once it is hidden. The AdMob ad is held only while it is loaded and not yet dismissed. The dialog is held only while it is open. All three are probably null at other times, so callers need to check for null first.

I still need to confirm two things in other files. Every place that builds these listeners has to pass a `MediaSource`, and `settingsManager.loadConfig()` has to be reachable from the IronSource listener. A test should check that a loaded AdMob ad is stored and then cleared after dismissal, and that hiding the AppLovin ad triggers a new load.